The view lookups in the topic list's row holder cast every `findViewById` result by hand to ImageView or TextView. The codebase should drop these redundant casts so the lookups read cleanly and stop drawing lint warnings. The same clean-up is wanted across the app's other screens and adapters.

In the `ViewHolder` constructor of `TopicsAdapter`, `topicImage`, `topicName` and `topicDescription` are each assigned from `itemView.findViewById` with an explicit cast. The cast is there only because `findViewById` used to return a plain `View`. With the generic signature it returns `<T extends View> T`, and the type is inferred from the assigned field. That makes the casts redundant noise that lint flags. I'm dropping the casts rather than adding suppressions, because this is the idiomatic form.

Behaviour stays the same. A wrong ID or layout type still fails at runtime, as it did with the explicit cast. The existing comment about reading the size at holder creation is unrelated, and I leave that logic alone. The same edit belongs in `PageAdapter`, `ImageViewer`, `Settings` and `MDialog` so the style stays consistent. This probably depends on a support or appcompat version that has the generic `findViewById`. A compile check is the real test, with a quick run of the topic list and settings screens to confirm the views still bind.